The menu preference builder wraps each new preference in helper calls such as baseSet(preference, cmd, title), baseSetDescription(...) and config(preference, jsonItem). These read inside-out, which makes each branch hard to follow, and they sit awkwardly beside the preference classes the settings page now uses. I want each preference built first and then given its key, title, description or input settings as a call on that preference. The settings list must come out exactly as it does today.

Today the builder creates a preference in each branch of its UI-type switch and passes it to a helper. baseSet takes the preference, the command and a title. baseSetDescription does the same for rows that show a storage description. config applies JSON input options to an InputPreferences. When a menu item has a non-empty storage path, the list-building loop wraps createPreference(...) in baseSetDescription; otherwise it uses baseSet. The "UIStorage", "UIAbout" and "UIAction" branches return the helper's result directly.

I plan to turn these helpers into receiver-style functions on the preference, so that code like ActionPreference().baseSet(cmd, getTitle(cmd)) reads in the order it runs. I prefer this to keeping the free functions and only reordering arguments, because the call site then names the object first. That also fits the plain Preference class, whose key, title and description are public vars. The helpers have to return the receiver typed as Preference. The return statements and preferenceList.add depend on that, and createPreference already yields a Preference, so the chain type-checks.

Each helper's body needs to stay the same. The only change is that the preference becomes the receiver, so key, title and description are set as before. For the input branch I keep the existing order: build, configure from jsonItem, then return the same instance. Any other callers of these helpers probably need the same update, which I still have to check.

A test should build a few menu items and check the results. A storage item should carry its description. An action item and an about item should each get the key from cmd and the title from getTitle. An input item should keep the digits and maxLength read from its JSON. An unknown UI type should still produce a bare Preference.